The request and response models tag each field with its wire key through an annotation named `b_2`. That name says nothing, so readers cannot tell what the JSON name mapping means. The annotation should carry a descriptive name that makes its purpose clear, with no change to the JSON keys themselves.

Today every model, such as the lab `Attributes` with date, lab_code, slots_info, warehouse_code and order_id, imports `app.meta.b_2` and uses it to map a Kotlin property to its JSON key. The mapping works, but the name is unclear, and the same opaque annotation is spread over many models: slot blocking, coupon, order items and others. I'll rename it to `JsonName`. That matches what it does, and the string arguments stay exactly as they are, so serialization should not change.

A rename rather than an alias keeps a single spelling in the codebase. That means the annotation declaration and every import have to move together, and any serializer or reflection code that looks the annotation up by class also needs a look. Parcelize and the hand-written parcel code are untouched. A test should round-trip a model through JSON and confirm that keys like "warehouse_code" and "order_id" still come out the same.